The call card presenter has built up small bits of clutter that make it harder to read than it should be. Views get cast to a type they probably already satisfy. Values get stored in a temporary local only to be copied or returned on the next line. In the conference dialog method, one local shadows the `context` field and a second local aliases it under another type. None of this changes behaviour, but it hides intent and invites mistakes. The call-handling classes should read cleanly while behaving exactly as they do now.

Right now `bindView` and `unbindView` cast the incoming `CallCardView` to `PresenterView` before handing it to `attachView` and `detachView`. Primary and secondary contact info are fetched into a local `contactInfo` and then copied into `primaryContact` or `secondaryContact`. `canShowSecondary` builds a `showSecondary` boolean and returns it straight away. `showConferenceDialog` declares a local named `context` that shadows the field of the same name. It also keeps a second variable, `activity`, typed `AppCompatActivity`, that points at the same object, just to call `getSupportFragmentManager`. Each of these is redundant. The shadowing is the one I care about most, because the same method also uses `this.context` when it builds `ConferenceDialog`, and that is easy to misread.

My plan is to pass the view straight through, assign the `getContactInfo` result directly to the fields, and return the boolean expression directly. In the dialog method I will keep a single local, `inCallActivity`, cast once from `this.context`, and use it for both `isVisible()` and `getSupportFragmentManager()`. I am keeping that cast rather than calling through `this.context`, because `isVisible()` is probably specific to `InCallActivity`. Dropping the `PresenterView` cast assumes `CallCardView` is assignable to whatever `attachView` and `detachView` accept. That needs a look, and the compiler will confirm it. Assignment order stays the same: `primaryContact` is still set before `updateCallerInfo()` and `lookupContact` run, and `secondaryContact` likewise.

The same pass fits a few sibling classes. `hasActiveSipCall` can return the null check directly. In the hold-resume path, `CallSession.of(activeCall)` wraps something that is already a `CallSession`, so `release()` can be called on `activeCall` itself. I should check that `of` has no side effects before relying on that. In the headset handler, the `Verdict` variable called `isValid` reads like a boolean, so I will rename it to `verdict` and drop the intermediate boolean. In the Kotlin help activity, I will remove the redundant `toString()`, the array spread copy, and the `ThemeColorProvider` cast along with its import.

None of this should change observable behaviour, so existing tests should pass unchanged. The useful checks are these: binding a view with an existing primary contact still triggers `updateCallerInfo`; `canShowSecondary` returns true with more than one call, or when a conference is on hold and the call is not a conference; and the conference dialog is shown immediately when the activity is visible and otherwise stored in `pendingDialog`.